The promotion and emoji image loaders choose their decode format through an unclear name, `g4.b_2.PREFER_ARGB_8888`, instead of Glide's public type. That makes the intent hard to read and ties the code to an unstable reference. The loaders should reference Glide's documented decode format directly, with unchanged behaviour.

In `SimplePromotionHolder`, the icon request sets `decodeFormat` from `g4.b_2.PREFER_ARGB_8888` before building the Glide request, and does so even when `icon` is null. `EmojiAdapter` does the same for `bitmapConfig`. The name `g4.b_2` is unclear and says nothing about what it is. The value it holds is clearly Glide's ARGB_8888 preference, so I'll import `com.bumptech.glide.load.DecodeFormat` and use `DecodeFormat.PREFER_ARGB_8888` in both places. I'm keeping the same enum constant rather than switching to another format or dropping the setting, so decoding quality doesn't change.

The null-icon path, where no request is made and the old image is cleared, stays untouched. So do the emoji adapter's clear-then-load ordering and its handling of a null URL. Other files probably use the same `g4.b_2` reference and need the same swap, so I'll search the project for it. A test only needs to confirm that the requests still carry PREFER_ARGB_8888 and that both files compile against the public import.